The bottom-sheet overlays, BannerContent and the lora panel, still use an old no-ripple click modifier and a colour object from an outdated UI package. The two are even imported from different places. They should use the shared click helper and the theme colours, so these screens match the rest of the app and the old packages can go away.

BannerContent draws a full-screen Box over AppColors.Backdrop. Tapping it runs noRippleClickable, which sets instanceName.value to false and dismisses the sheet. Inside, the LazyColumn has its own noRippleClickable with an empty lambda, so taps on the panel are swallowed and do not reach the scrim. The modifier comes from app.modifier here and from app.util in LoraModelsTab. AppColors comes from app.ui4. I want both files on one source: AppColors from app.theme and the click behaviour from AppUtils.onClickModifier in app.generation.

onClickModifier is a plain function, not a Modifier extension, so I call it through .let to keep the chain in the same order. The scrim click still comes before .padding(top = 100.dp), and the panel click still comes before .clip. I pass the same lambda and the same true flag. I need to check that the flag has the same meaning in onClickModifier and that it also drops the ripple. I also need to check that app.theme.AppColors has Backdrop and SheetBackground. A test should pin down two things: tapping the scrim hides the sheet, and tapping inside the panel does not.